When a caller asks for an attribute type that an object does not have, getAttribute quietly returns null in that slot. PKCS#11 callers expect the call to fail with CKR_ATTRIBUTE_TYPE_INVALID instead. Without that error they can mistake "missing" for "present but empty" or hit a null later.

Right now getAttribute looks up the ObjectEntry by handle and walks the requested types. For each one it adds whatever findAttribute returns, so a type the object lacks becomes a null in the result vector. The doc comment even promises this behaviour. That differs from how a PKCS#11 token reports a missing type, so callers built on the standard have nothing to catch.

I'll check findAttribute before adding and throw PKCS11Exception(CKR_ATTRIBUTE_TYPE_INVALID) on the first miss. I could leave the nulls and let callers filter them out, but then every caller has to handle them, and the nulls still don't match the standard error. The method now declares throws PKCS11Exception, so callers need a look to make sure they propagate or handle it. An unknown handle and an empty request still give an empty array, and I'll update the comment to say so. A test should read an existing attribute and a missing one from a token object and expect the exception on the second.